Media opened from the camera is not handled as external media. It gets a sentinel id of -2, but the code that builds snapshots only treats -1 as external. A camera item is therefore filed as a MediaStore or Nextbit snapshot, and later lookups for it go to the wrong source. Both sentinel ids should produce external snapshots.

The repository should also offer a bulk restore of a collection of snapshots. Each restore must be tracked and must keep running after the caller unsubscribes. The Rx calls in this code are hard to read and should use plain operator names.

createExternalItem builds snapshots for uris that neither store holds, and it uses two sentinel ids: -2 for camera items, which also get the camera bucket, and -1 for everything else. toSnapshot only compares getId() against -1. A camera item with id -2 falls through to the isNextbit test and becomes an MsMediaSnapshot or an Nx snapshot. getMedia then sends it to mediaStoreSource or nextbitSource, which have never seen it. The doc comments even say that only -1 is treated as external, so this gap is written down rather than hidden.

The fix is to make toSnapshot treat any negative id as external. This is better than listing -1 and -2 one by one, because real store ids are not negative, so the sign alone marks a sentinel. The negative check stays ahead of isNextbit, so an external item can never turn into Ms or Nx. A null item still yields null. I also want to update both doc comments so they no longer say that only -1 counts.

I want a bulk restore that loads the items for a collection of snapshots and starts a restore for each one as it comes through. The natural form is getMediaList followed by doOnNext calling restore. That only works if getMediaList emits one MediaItem at a time. Today it merges two Observable<Collection<MediaItem>> streams, so doOnNext would see whole collections. The MediaStore-side source is moving to per-item emission: an OnSubscribe<MediaItem> when loading, and Observable.from over the cached items otherwise. So I will type both streams as Observable<MediaItem> and merge them. I still need to check that the Nextbit source emits per item as well, and that existing callers of getMediaList do not expect collections.

restore itself moves its tracking from getDeletionTracker() to getModelStore().trackItem. The cloud source's restore now returns an Observable<TimeRange<Long>>. Because the model store holds the tracked operation, the restore probably keeps going after the caller unsubscribes, which is what the bulk path relies on. I need to confirm that trackItem accepts that element type.

Several names also need to line up with the interface and the other sources. delete(MediaSnapshot) becomes loadSnapshot, and it calls cloudSource.loadSnapshot for non-MediaStore snapshots. delete(Collection) becomes loadSnapshots. The loader's removeItems and addItems become onItemsRemoved and onItemsAdded. The Rx calls get their readable names: BehaviorSubject.create, subscribeOn, observeOn, subscribe, Observable.merge, concat, filter, just, getValue, and toBlocking().first() in getItem. The log text in loadSnapshot still says "Deleting", which I may revisit separately. Callers that built external items through a separate factory now call MediaRepositoryImpl.createExternalItem. Other users of these methods across the project still need a look.

Tests should pin down toSnapshot's boundaries. Ids -1 and -2 must both give an ExternalMediaSnapshot, even when isNextbit is true. Id 0 and positive ids must split into Ms or Nx by isNextbit, and null must give null. For getMediaList, a mixed collection should emit individual items from both sources. For the bulk restore, restore should be invoked once per loaded item, before that item reaches the subscriber. getItem should return the first emitted item, and it should return null when getMedia returns null.